Gson's SerializedName is imported under the alias JsonKey in our model classes. The alias hides which library's annotation is in use and makes the code harder to read and search. Every model should use the annotation under its real name, with the same JSON mappings.

RtcpRecordingCredentialsResponse and its nested RtcpRecordingResponse import com.google.gson.annotations.SerializedName under the name JsonKey. That alias makes the code read as if it uses a different library's annotation. The same alias is used across many model files, including CallStatusResponse, ErrorResponse, and the article and visitor-history entities. I want to drop the alias everywhere rather than only in this file, so the codebase ends up consistent. Defining a real JsonKey annotation is not an option, because Gson only recognises its own annotation.

The change is purely a rename. Each key string has to stay exactly as it is: "rtcp_credential", "playback_token", "wss_url", "vod_key", and "conferencekey". The @field: use-site targets in other files stay as they are. The comment in Source that names JsonKey has to be updated too. I'll search for any remaining uses of the alias. A round-trip deserialization test of this response should confirm the fields still map.